The public separator field on the Dailoge_Text dialog activity is misspelled as "seperatorLine". Tests and other code read it by that name, so the typo spreads. Rename it to the correct spelling, with no change to how the dialog shows or hides the separator.

Dailoge_Text keeps a public LinearLayout field, seperatorLine, bound to R.id.line in its setup. It is shown only when separatorFlag equals the exact string "1" and hidden with View.GONE otherwise. The behaviour is fine, but the name is misspelled. Since the field is public, NotificationTest reads it directly in its visibility assertions. I rename the field to separatorLine at its declaration, where it is bound, and at both setVisibility calls. The layout id R.id.line stays as it is, so no resource change is needed.

The same spelling cleanup is happening in other classes, such as the qureka ad fields and imgCommentarySound. I keep this one to the field name and leave the awkward class name Dailoge_Text alone, because renaming a class touches the manifest and intents. Every reference has to move together or the build breaks. NotificationTest needs its two assertions updated: GONE for the flag that hides the separator, VISIBLE for "1". I still need to search for any other users of the old name.